The image helper methods pass the placeholder to Glide as a bare integer literal instead of a resource reference. If the resources are regenerated or reordered, that number can point at the wrong drawable or at nothing. Every load should keep showing the intended placeholder image reliably.

ImageUtil has three Glide call paths: loading a URL straight into an ImageView, loading a local File if it exists, and loading a URL as a bitmap into a target. Each one calls placeholder(2131231033). That value is a generated resource id written out as a constant. It only stays correct as long as the R class assigns that exact number to the intended drawable. Adding, removing or renaming any resource can shift the ids, and the helpers would then show some unrelated image or fail to resolve one at all.

My fix is to import the app's R class (com.cy.ganggang.bclp.R) and use R.drawable.image_placeholder in all three places. I'm not introducing a shared constant, because the R reference already is the stable symbolic name. I still need to confirm that a drawable named image_placeholder exists in the resources, probably added alongside this change. It is also worth searching the project for the same literal used elsewhere. A test or manual check should confirm that each helper path shows that drawable while loading.